The hashCode of DateTimeFormatInfo folds in the hash of its calendar object. Calendar objects do not give stable, value-based hashes, so two format infos with the same settings can hash differently. That breaks their use as map keys and caches. The hash should depend only on value data, which the calendar identifier already covers.

Right now hashCode is one deeply nested chain of 31 * (...) multiplications. Each field is added at its own level: separators, designators, firstDayOfWeek, then the calendar's hashCode, then calendarId, and then the name arrays through Arrays.hashCode. The calendar term is the weak link. If the calendar type doesn't override hashCode, or builds it from mutable state, equal format infos give different hashes. calendarId already names which calendar is in use, so hashing it is enough, and dropping the object term loses no real discrimination.

I'll take out the calendar term and remove exactly one "31 * (" from the opening chain so the parentheses stay balanced. The hash values will change, but nothing should rely on specific values. The parallel DateTimeFormatInfo class, which builds its hash step by step, gets the same fix so the two stay consistent. equals probably still needs a look, to confirm it doesn't compare calendar in a way that disagrees with the new hash. A test should build two infos with identical settings but separate calendar instances and check that their hashes match.